The equals, hashCode and setter methods in CouponBannerInfo use local names that make them hard to read. Pairs like pictureUrl2 and pictureUrl3 give no hint which value belongs to this object and which to the one being compared. The setters name their parameters title2 and titleExt2 instead of the field they set. I'd like these names to say what they hold, matching the cleanup being done on similar config classes such as ABTestConfig and BizControlConfig. Behaviour must not change: equality, hash values and setter effects have to stay exactly as they are today.

Today CouponBannerInfo.equals reads pictureUrl, title and titleExt from both objects and compares them in that order. Two nulls count as equal, and the method returns false at the first mismatch. hashCode folds the same three fields in as result*59 plus each field's hash, with null contributing 43. The three setters assign their parameter straight to the field. All of that is correct. The trouble is only the naming. In equals, getPictureUrl() lands in pictureUrl2 and couponBannerInfo.getPictureUrl() in pictureUrl3, and the numeric suffixes don't tell the reader which side is which. The same suffix style carries into hashCode and the setter parameters, where "2" means nothing at all.

I'm renaming within the existing structure rather than rewriting. In equals I'll use a this/other prefix: thisPictureUrl and otherPictureUrl, thisTitle and otherTitle, thisTitleExt and otherTitleExt. That makes the asymmetry explicit, which matters because the null checks and the .equals calls are called on the "this" side. In hashCode there is only one value per field, so plain pictureUrl, title and titleExt fit. Each setter parameter takes the field's own name, and the existing this.field assignments keep the shadowing clear. ABTestConfig and BizControlConfig follow the same scheme, so the classes stay consistent.

One option is to collapse equals into Objects.equals calls, or hashCode into Objects.hash. I'm not doing that. Objects.hash would give different values: it hashes a null element as 0, not 43. Any stored or compared hashes, and the documented all-null value of 357642, would then shift. The rename also leaves the odd i/i2/result2 arrangement in hashCode alone. Reshaping that would risk the arithmetic and blur a change that is meant to be purely cosmetic. Local names in hashCode now match field names and shadow those fields, but the method reads every value through the getters, so the shadowing changes nothing. In the setters, this.title = title is the conventional form and compiles to the same thing.

Nothing outside the class should need to change, because parameter names aren't part of the Java call signature. Still, any code relying on reflection or parameter-name metadata would probably deserve a quick check. A test should pin the unchanged behaviour. All-null instances should be equal and hash to 357642. Instances that differ in any one of the three fields should be unequal. A null field on one side only should give unequal without throwing. Each setter should make the matching getter return the value passed in.